SignInProviderLoginListener no longer compiles against AuthV4Impl. Its calls to onSignInFinish and internalSignInProvider pass named arguments whose parameter names have since changed in AuthV4Impl. The listener needs to build again while still reporting the empty-user-id failure and passing provider failures through unchanged.

The listener handles a provider login in three ways. If the idp user id is empty, it calls AuthV4Impl.onSignInFinish with an AuthV4ResponseFailProviderUserID ResultAPI whose message is "idp user id is empty.". Otherwise it calls AuthV4Impl.internalSignInProvider. On provider failure it forwards the provider's result unchanged to onSignInFinish. Every one of these calls uses named arguments, and AuthV4Impl's parameters are now called result, playerInfo and fApiName, not resultAPI, accInfo and apiName. The fix is to rename those named arguments and keep the values the same.

I could switch to positional arguments, but named ones keep the null player info and the listener readable, and they will break loudly if parameters are renamed. Behaviour should not change. A test should check the empty-user-id code and message, that a failure result is passed through as the same object, and that apiName reaches both callees.